The bookmarks/outline panel has quietly stopped working in several places. Renaming a bookmark no longer updates the title in its visible row. Select all and deselect all do not tick or untick the row checkboxes, and the rows are not highlighted. Tapping a bookmark or an outline entry should take the reader to that spot and close the panel, but it no longer goes through the page view's current navigation call.

The panel needs to match the current row layout and the page view's current API, so these basic actions work again without anyone reopening the panel.

Several spots in BOAView look up child views of a list row with findViewById, using R.id.bookmarkTitle for the title TextView and R.id.bookmarkCheck for the CheckBox. Every lookup is guarded by a null check, so a stale id does not crash. It just does nothing: the new title never reaches the row, and select all or deselect all skips every row. The bookmark row layout probably now uses bookmarkName and checkBox for those widgets. I still need to open the layout and confirm that before I switch all three lookups. The other option is to add back the old ids, but that would leave two names for the same widget.

In the item-click handler, bookmarks and outlines both jump by calling pageView.gotoRange with the entry's m_a and m_b. PageView is being reworked in the same sweep, and its range navigation method is probably called sendTimeRange now. I'll call that from both branches with the same arguments and keep setVisibility(View.GONE) after it. The same sweep renames things elsewhere, such as BoaMode becoming ViewMode and nativeCallback becoming pageView in AnnotationsPanel. Other callers of the old PageView name also need a look.

The title update only touches a row that is attached: it uses getChildAt(index - first), and rows that are not on screen are rebound by the adapter. The select-all loops walk only the current children, so rows that scroll into view probably still depend on the adapter's own state. A test should check four things. Renaming a visible bookmark changes its row text. Select all checks and highlights every visible row, and deselect all reverses that. Tapping a bookmark or outline entry sends its m_a and m_b to the page view and hides the panel. An outline "back" entry must not navigate.